On the settings screen, the remembered Arabic font size and font colour values can differ from what the screen actually shows. They should always match the displayed values, so that any later logic relying on them works from the real current settings.

At the end of the view setup, just after the search button's background is set to chapter_icon, the code copies fontsizevalue and fontcolorvalue from arabic_fontSizeText and arabic_fontColorText. The real values reach those text views only in setTextToViews, which writes appsetting.getArabicFont() and getArabicFontColorName() into them. If setTextToViews runs after that setup, or runs again later, the two fields keep empty or stale text. Whatever reads them, probably a check for whether the user changed something, then sees the wrong baseline. I still need to confirm where setTextToViews is called from.

The fix is to take the snapshot inside setTextToViews, right after the texts are set, and drop the early copy. Then every refresh of the views also refreshes the two fields. I don't want to read appsetting directly in a second place, because the fields should mirror exactly what is displayed, including the integer-to-string formatting. A test should open the screen with a stored size and colour and check that both fields equal the displayed text. It should also call setTextToViews again after the settings change and check that the fields follow.